The shared navigation and credential helper, FragmentNavigator, sits in a package with an unclear name, d.d.a.a.c.l.n. Every caller has to spell that path out, and login, registration, PIN setup, SMS verification and fund-transfer screens all do. The result is hard to read and hard to search, and it hides where this central utility belongs. The helper should live under the app's own utility package, and every caller should refer to it there. Behaviour must not change: the same requests, session handling and screen navigation as today.

Right now LoginFragment reaches FragmentNavigator through the fully qualified name d.d.a.a.c.l.n.FragmentNavigator at every call. It encodes the login PIN into the mpin field, or sends an empty string when biometricEnabled equals "Y" ignoring case. It decrypts the returned sessionId with a key from deriveKey, built from either Constants.alternateSessionId or the encoded PIN plus getDeviceId. That happens in two places: the normal success path and the status "05" branch, where the TPIN has expired. The result is stored both through Constants.setSessionId and in requestManager.sessionId. The same class swaps in ContactUsFragment, MoreServicesFragment and LocateUsTabFragment into R.id.loginContainer. In the confirm-registration request it derives a key and encrypts the userID into customerId.

None of this logic is wrong. The need is location. The helper belongs in the app's own utility area, and the package name it has now tells a reader nothing. So I am moving the class to app.util and pointing every reference at the new package. Other screens call the same helper the same way: SendSmsFragment, SetTransactionPinFragment, FundTransferFragment, SetMpinFragment and more. All of them have to move together, or the build breaks.

I could add an import and shorten every call to FragmentNavigator.something. I'm keeping the fully qualified form instead, with only the package swapped. That keeps the edit a pure rename at each site, adds no imports, and makes review trivial: each line differs only in its prefix. It also avoids any clash if a class with the simple name FragmentNavigator is visible somewhere else. Shortening the names can come later as a separate cleanup.

The edge cases are about keeping behaviour exactly the same. Several calls are nested, such as decrypt wrapping deriveKey wrapping encodeCredential and getDeviceId. I need to keep the fingerprintLogin ternary and the parenthesis nesting intact in both sessionId blocks and in both assignments within each block. The biometric ternary on mpin must still send "" for "Y". In SendSmsFragment there is a bare isSubscriptionApiAvailable() call whose result is ignored. It should stay exactly that, so nothing in the flow changes.

Beyond the call sites, the class file itself has to move, and its package declaration has to change to app.util. Anything that names the old package as a string still needs a look: keep or shrink rules, reflection, manifest entries, or tests. If anything serialises a class name, that matters too, because a stale string there would only fail at runtime. A project-wide search for the old package name should come back empty afterwards.

For tests, compiling is the first check. Beyond that, I want a test that pins encodeCredential's output for a fixed PIN to the same value as before the move. I also want deriveKey plus decrypt to round-trip a known sessionId and give the same result. The login request should carry an empty mpin when biometrics are enabled and an encoded one otherwise. On the navigation side, tapping Contact Us, More Services or Locate Us should still replace the fragment in R.id.loginContainer, and the registration and fund-transfer flows should still land in their own containers.